The ADM push handler has two problems. When it receives an intent that is not a received message, for example one with some other action, the handler tries to release a wake lock it never acquired. That can crash it, notably in a fresh process where the lock does not exist yet. Separately, the registration request sent to the push server puts the app version, device model, manufacturer, language and game id into the query string raw. Values containing spaces or reserved characters then corrupt the request. Both paths should behave correctly.

In the message handler's finally block, wakeLock.release() runs unconditionally. Only a received message acquires the lock. So any other intent reaches release() with wakeLock either null, in a new process where the static field was never set, or held by nobody. Release then throws. I'll guard it so release happens only when wakeLock is non-null and isHeld(). That keeps the normal message path unchanged and makes the other paths a no-op. I could acquire the lock earlier for every intent instead, but that would hold a wake lock for work that isn't needed. The guard is the smaller, more precise fix.

The Amazon registration URL appends DeviceUtility.getAppVersionName, Build.MODEL, Build.MANUFACTURER, the locale language and RGPushNotification.getGameId directly. A model name with a space, or a game id with an ampersand, would break or shift the parameters. I'll wrap each in Uri.encode, which also means importing android.net.Uri. The numeric fields (SDK_INT) and the "Android_v" literal don't need encoding. The android id is left as is here. The GCM registration URL and the notification-opened report build similar strings and should get the same encoding for version and gid so all three requests agree.

A test should simulate a fresh process by nulling the static wakeLock, and also null RGPushNotification's listener. It should then call unregisterFromGCM and feed ADMManager.onMessage an intent with an unrelated action. It should check that nothing throws and that no remote notification is posted.